The flow filter lambdas in app.flow, including FilterSuspend, are written against cryptic short package names such as A8.SuspendLambda, H8.Function2, t8.Unit and y8.Continuation, with calls like t8.a_2.f and Unit.a. This makes the code hard to read and hard to build against the real Kotlin runtime. They should use the standard kotlin and kotlinx coroutine types instead, and their behaviour should not change.

FilterSuspend is a suspend lambda with two arguments. invoke casts its arguments to LoadState and Continuation, calls create, and then runs invokeSuspend with Unit.a. invokeSuspend first calls t8.a_2.f(obj), which is unclear by its name but by position is the result-failure check. It then returns true for any current state that is not a ClosedState, so a null state also passes. I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. Unit.a becomes Unit.INSTANCE, and the check becomes kotlin.ResultKt.throwOnFailure. Function2 takes type arguments <Object, Object, Object> so the raw type warning goes away while invoke keeps the same signature.

LimitFilter, CollectorSuspend, DataSource and the other interfaces need the same renaming so that everything stays consistent. Any class that still references the old short names probably also needs a look. The filtering logic itself must stay the same. A test should pin down three cases: a ClosedState is rejected, other states pass, and a null state is kept. It should also check that invoking with a failure result throws.